The tour detail content no longer compiles against TourDetailScreen. The screen now takes initTourTitle, onClickFull and onClickImage, and ImagesActivity now expects its image list in a different form. The wiring needs to follow both changes so the tour detail screen can build and still open the map and image viewers.

Right now TourDetailContent passes tourTitle, onOpenTourMap and onOpenImages into TourDetailScreen. The screen's signature now names those parameters initTourTitle, onClickFull and onClickImage. onClickFull takes an index and a TelbeFenViewData. onClickImage takes the image list and then the index. My existing lambdas already take arguments in those orders, so I only rename the named arguments. The bodies that call openTourMap and openImages stay as they are. openTourMap's parameter type probably needs a check against TelbeFenViewData.

openImages currently hands ImagesActivity a single value from ListCodec.encode(images). The TelbeFen map screen is switching to ListCodec.toArrayList, and MyReviewsFragment also passes an array list. I'll use toArrayList here too so ImagesActivity gets one format from all callers. I'll update the comment to match. It's worth confirming that ImagesActivity.start's signature actually takes that list type. A test should check that tapping an image opens ImagesActivity with the full list and the tapped index. It should also check that the full-map tap forwards the right day index.